The SMB streaming proxy reaches the SMB library through short, unclear names (t, bd, bc, j()), so it is hard to read or maintain. It should use the jcifs SMB API by its readable names, like the other SMB code, and stream files exactly as before.

Right now the proxy trims the URL and builds credentials with t("", SmbConfig.username, SmbConfig.password). It opens the file with bd(url, auth), reads its size through j(), resolves the MIME type and streams getInputStream(). It catches MalformedURLException, bc and IOException, and each catch calls msg.r(). These calls probably map to NtlmPasswordAuthentication, SmbFile, length() and SmbException. SearchTask, DownloadThread, LoadDeviceInfoTask and FileSizeTask move to the same jcifs classes at the same time. The proxy has to follow, or it would keep using the old names on its own.

This is a straight rename, so the proxy's behaviour must not change. One detail: SmbException is an IOException, so its catch has to stay ahead of the IOException catch or the code will not compile. All three handlers still call msg.r(), so the error outcome is unchanged. A test should serve a known file through the proxy and check that the size it reports matches length() and that the bytes match. It should also confirm that a bad URL or bad credentials still end up in msg.r().